The menu adapters rely on a ViewUtils inflate helper and on listener types, such as MenuItemListener, that no longer line up with the menu presenter that drives them. Components and item rows should inflate and wire their click listeners through the standard platform path and the current presenter, so the menu screens build and behave consistently.

MenuComponentsAdapter keeps a MenuItemListener in its listener field. In onCreateViewHolder it inflates layout_component_category_view through ViewUtils.inflate(parent, layout, parent, false). The sibling adapters are moving to MenuPresenter2 and to plain LayoutInflater.from(parent.getContext()).inflate(...). This one still depends on app.helpers.ViewUtils and on a listener type the rest of the menu code no longer shares. The parent passes as both the inflate source and the root, so using the parent's context with attachToRoot false should give the same result. I'll type listener as MenuPresenter2 and drop both old imports.

Whoever sets MenuComponentsAdapter.listener has to pass the presenter now. That caller, and any code that calls MenuItemListener methods on the field, needs checking so that MenuPresenter2 exposes the same callbacks. I'd keep the fully qualified LayoutInflater to match the other adapters rather than add an import. A test should confirm the component view holder still finds container and component_category_title after inflation, and that item selection still reaches the presenter.